Activity request codes across the app are bare integer literals such as 174, 170, 173, 126 and 0xB0. Each is repeated between the startActivityForResult call and the matching onActivityResult check, sometimes in different classes. Nothing shows which screen a number belongs to, and nothing stops two screens from picking the same number by accident. Request codes should have descriptive names defined in one shared place.

In TaskProjectFragment, both the project-item click and the add-project button start TaskProjectEditActivity with 174. The fragment's onActivityResult first forwards every result to TaskActivity.refreshProject, which checks 174 on its own. It then calls presenter.refresh() when the code is 174 and the result is RESULT_OK. So the same number has to agree in two classes with no link between them, and a typo in either would silently break the refresh. I'll point all three uses here at a shared constant, REQUEST_OPEN_TASK_PROJECT_EDIT. TaskActivity's check switches to the same constant so the link becomes explicit. The task-status, task-detail, workflow, settings and app-store codes move to the same class in the same sweep.

This is meant to be a pure rename. The constant has to keep the value 174, and each of the others has to keep its current value. Otherwise results already routed through the same codes behave differently. That matters most in SettingsActivity, where any result that isn't an OK 126 falls through to UMShareAPI, so a code colliding with a share-SDK code would change routing. Add and edit still share one code, and the comment saying the handler can't tell them apart stays true. A test should open the edit screen from the fragment, return RESULT_OK, and check that both refreshProject and presenter.refresh run. It should also check that the constants keep their old values and don't collide with one another.